The permission list passed to manager screens travels under a "permission" intent extra key that is hand-typed in many launch sites, including the push handler. A single shared definition of that key is wanted, so senders and receiving screens cannot drift apart through a typo.

Right now PushHandleManager, in its onForward callback, builds an Intent and puts permisstionList under the literal "permission" before starting ManagerAccidentHistoryActivity. PageCtrl, PageHelper and ManagerUnBindRoomPropertyBillActivity repeat the same literal when launching several manager screens. Nothing ties these strings to whatever key the receiving activities read, so one misspelling would quietly hand a screen a null list.

I'll introduce a PermissionConstants class in the room.binding package holding PERMISSION_KEY. Every sender then uses it, this file included, which only needs the import and the one call site changed. The key's value has to stay "permission", because any receiver not yet switched still reads that literal. I still need to check the receivers, ManagerAccidentHistoryActivity among them, and move them to the constant too. A small test should confirm PERMISSION_KEY equals "permission" and that an intent built this way returns the list intact.